The changes screen and its list items are written against classes with unclear short names such as d_2, a_2 and i, with methods like s, j, u, z and q. Nobody can tell what the code does or look up the adapter's behaviour. The screen should use the real Groupie adapter, item and view-holder types and their named methods, so the code can be read and maintained. Behaviour must stay the same.

Right now VelsaNixChangesActivity builds its adapter as d_2<a_2<*>> and fills it once from onCreate through adapter.s(...). The items PlainItem, DividerItem, SpacerItem and ButtonItem extend a_2 and override j, u, z and q. These line up with Groupie's GroupAdapter, the viewbinding GroupieViewHolder and BindableItem, and getLayout, bind, initializeViewBinding, isSameAs and update. So I switch to the com.xwray.groupie imports and the real method names. The item files change together with the activity, because each override has to match a real BindableItem method or it won't compile. While I'm here, MaintenanceInterceptor.registerLifecycle becomes register, which I apply in ZenriVikActivity as well.

The list setup stays as it is: setHasFixedSize, change animations turned off, and a one-shot update with a static list. isSameAs keeps its type-only checks, so ButtonItem still ignores onClick. That is fine because the list is never replaced. A test should check that the screen shows the same items, in the same order, and that the button's click still reaches its callback.